Quick pay offers no way out to the other payment methods. When the user picks another way to pay, from the panel or from the exit confirmation, the quick pay's dialogs stay on screen over whatever comes next. Nothing records where the user left quick pay, so we cannot tell how often each exit point is used.

PayResultFactory currently holds the pay's small decisions about the caller's extras, such as isFixedAmount, which reads the "amount" extra. Nothing in it handles leaving quick pay for the other payment methods. The quick pay screens are built on PayDialog, which keeps a list of the dialogs on screen with the last one shown on top, and PayDialog.getCurrent() returns that top dialog. Leaving therefore has to close every open dialog, not only the top one. A panel may sit under a confirmation, so I loop until getCurrent() returns null, the same way the test teardown clears them.

I pass the exit point in as a mode string: "0" for the panel and "2" for the exit confirmation. It goes to QHStatDo.event under "360sdk_quickpay_other_payment" as a single-entry map. The activity and intent are in the signature for the callers that open the other payment screen. Whether this helper should also start that screen still needs a look. A test should show that after the call no PayDialog is current, even with two stacked, and that the event carries the right mode.